The shared activity base classes, the user session and the crash-reporting helper have been renamed: lifecycle hooks, the tagged log helper, the payment-method list accessor, the customer accessor and the event-recording call. The connected-car authorising screen and its sibling payment screens still call the old names, so the module no longer builds. These screens need to use the current API while keeping behaviour identical: the same resume-time network check, the same debug log lines, the same PayPal selection, and the same "MPPEvent" analytics events with the same stage, status, error code and customerId fields.

The authorising screen overrides a final resume hook named onResume2 that calls super and then checks NetworkUtils.isConnected(). makePrepareFuellingRequest writes a run of debug lines through log(...), then takes MpUserSession.getInstance().getPaymentMethods() and picks the first PAYPAL entry, leaving paymentMethod null for an empty list. The completion and error callbacks log through the same helper. The error reporter builds a params map with stage "authorising", SDKErrorCode, customerId, stationId and pumpId, and sends it with CrashReporting.getInstance().logEvent(params, "MPPEvent", "authorisationError"). The customerId expression guards the session, getUser() and the id against null, and falls back to "".

The cause is purely a rename in shared code. The base hooks are now onResumeBase and onCreateBase, the tagged logger is logWithTag, the session exposes getAvailablePaymentMethods and getWalletUser, and CrashReporting offers recordEvent. Every caller has to move in the same step or the build breaks. Nothing about the flow in this activity should change. The PayPal loop, the timing through prepareStartTime, the GAEvent calls and the hidePopup on a non-SUCCESS result all stay as they are.

I am following the new names instead of adding private shims such as a local log() that forwards to logWithTag, or a helper wrapping the customerId ternary. Shims would keep two vocabularies alive and hide the rename. Several sibling screens also build the same customerId expression inline. MpAuthorisingActivity, ConnectedCarMpVerifyPinActivity and MpCancellingActivity are being converted the same way, so for consistency I keep the inline null-guarded form and only swap the accessor. One point needs care. Some of those screens read getCustomer() while this one reads getUser(), and all of them now go through getWalletUser(). That is probably the same underlying wallet customer, but I should check that the id it returns is the one analytics has been receiving, so the customerId values do not change in meaning.

On edge cases, the null-guard chain has to stay intact so a missing session or user still yields "" and not a crash. The PayPal loop iterates the returned list directly. I need to check whether getAvailablePaymentMethods can return null where the old accessor returned an empty list, or whether "available" means it now filters entries the old call returned. Either would change which method, if any, is chosen. The overridden hook must keep its final modifier and still call super first, because the network check relies on the base class having done its work.

Beyond this file, every subclass that overrides onResume2 or onCreateScreen, and every call to log, logEvent, getUser, getCustomer or getPaymentMethods, has to follow. The other screens named above are part of that sweep, and a project-wide search for the old names is the surest way to find any left over. If an old base method were kept alongside the new one, an override that nothing calls would compile silently and never run, so I want the old names gone completely.

A test should pin down that an authorisation error still records an "MPPEvent"/"authorisationError" event with stage "authorising", the SDK error code as a string, stationId, pumpId, and customerId set to "" when there is no wallet user. A second case should show that the first PAYPAL entry from the session is passed to the prepare call, and that no method is passed when the list is empty. A third should show that resuming without a network connection still takes the disconnected path.